The shop entry on the home page goes through the in-app "mall" route. It does not behave like the mall tab, whose click opens the mall page outside the app. Tapping shop should do the same thing as the mall tab, so the two entries stay consistent.

Right now HomePresenter.onShopClick builds a UrlBuilder for the "mall" route with mContext and hands it to UrlRouter.execute. That path is separate from what MallTabGetter does when its tab is clicked, which is to open the mall URL with an external view intent. So the two entry points can drift apart. The shop button probably lands somewhere different, or nowhere at all, when the mall route isn't wired up. The simplest fix is to make the shop click reuse the tab's own click handler. I'll call new MallTabGetter().onTabClick(new View(mContext)) so one place owns the behaviour. Re-implementing the ACTION_VIEW intent here would only duplicate it. With that, ROUTE_MALL and the router imports are no longer needed.

Passing a throwaway View built from mContext assumes onTabClick only needs the view for its context. That still needs a look. The existing MessageCentreTest mall case should drive HomePresenter.onShopClick rather than the tab directly. It should pin down that the next started activity is an ACTION_VIEW intent whose data is the R.string.A URL. It should also check that this happens even when the m1/l1 flags hide the tab's indicator.